The query designer's function dialog has two faults. It drops the analysis model ID that the caller passes in, so that ID never reaches the form. It also skips the ISHIERARCHY parameter check when the function name is typed in lowercase or mixed case. Both need fixing so expressions are validated and tied to their model.

In the init code of QueryDesignerFuncPlugin, the returntype custom param is already written into the model, but the modelid param is only read through getFormShowParameter().getCustomParam(...). The result is then thrown away, so the modelid field stays empty. This looks like an unfinished edit, since the comment says the value comes from outside. I will write it into the model the same way returntype is written, with getModel().setValue on EpdmAnalysisFuncEnum.modelid. If the caller passes no modelid, this probably just sets null, which leaves things as they are today.

In the confirm path, the check for ISHIERARCHY uses a case-sensitive contains against the enum name. A script like "isHierarchy(...)" therefore skips validateIsHierarchyParam. I will uppercase the script only for this detection and pass the original script to the validator unchanged. I am not sure the function parser is case-insensitive, and that still needs a look.

Tests should cover two things. Lowercase and mixed-case ISHIERARCHY scripts should now reach validation. The passed-in modelid should appear in the model after the form opens.